The list screens name their Handler fields and locals with numbered names like handler2 and handler5. These names say nothing about what each handler does. One handler schedules the offline retry and is cleared in onDestroy. Another only hides the green "connected" banner after a second. I want descriptive names that show each handler's purpose, applied the same way across the Stations, Time, TimeOne, Crisis, Location and Lost screens. Behaviour stays unchanged.

In Stations, the field handler2 does the offline retry. When the device is offline, loading clears the list and removes any pending callbacks. It then posts one new runnable that shows the custom dialog and tries loading again, so only one retry waits at a time. onDestroy clears that same handler and stops requestQueue2. In the success path, a local handler5 posts a runnable that hides the banner after one second. The numbers in these names don't match anything, and the same pattern repeats in the sibling activities. That makes it easy to mix up which handler onDestroy must clean up.

I'll rename the field to delayHandler and the banner-hiding local to hideHandler. I'll leave the structure alone and not merge the handlers. If the hide runnable went onto the field handler, a later removeCallbacksAndMessages(null) from a retry would cancel it. That is a behaviour change, and I'm not making one here. In Location and Lost, the local handler in showCustomDialog checks whether the banner is still visible, so checkHandler fits it better. Every reference to the field has to change together: the declaration, the retry block and onDestroy. A compile is the real check. Existing behaviour tests, if there are any, should pass untouched: one pending retry while offline, the banner hidden after 1000 ms, and callbacks cleared on destroy.